AuthManager no longer builds now that the foreground tracker exposes foreground state as a property and the data of a successful token response is probably nullable. Token handling should keep working as before: the same fields stored, in the same order, with the halftime refresh only when in the foreground.

halfTimeRefresh waits half of expiresIn, converted to milliseconds. It then calls isInForeground() on foregroundTracker and refreshes only when the app is in the foreground. Otherwise it logs that the update is ignored. That member is now a property, so the call becomes a property read and the logic stays the same. updateToken reads result.data several times. Since data is probably nullable on ApiResponse.Success now, I read it once through checkNotNull and use the local value everywhere. A Success with no body is a broken invariant. Failing with an IllegalStateException at that point is better than an early return, which would quietly leave stale tokens and stale timers in place. It is also better than scattering `!!`. The comment requires refreshExpiresIn to be assigned before refresh, because the refresh setter reads it to schedule the refresh and logout timers. That order has to stay.

Other callers of isInForeground() and of the old accessor-style getters still need a look. A test should check that a successful update stores id, access and refresh, and emits the access token on accessTokenFlow. It should also check that refreshExpiresIn is set before the refresh setter runs, and that the halftime refresh is skipped while the app is in the background.